Network setup at account startup still goes through two separate legacy managers, UCNetworkManager and AcAppNetManager. Each is initialised with its own error-reporting hook, and the account region is pushed into the newer one. Requests elsewhere in the project are being moved onto the shared network client and the Retrofit call helper. Startup should now prepare that helper with the application context and hand it the account-derived region, so requests keep using the right context and region after the move.

Today initNetRequest calls init on both AcAppNetManager and UCNetworkManager with the application. Each call gets a lambda that forwards eventId, message, throwable, sourceInfo and extra to AcTraceManager.reportError. The method then logs and, on the network thread, asks the data-center provider for country and region. It passes the region to AcAppNetManager.setRegion, using the account region and falling back to the device region.

The data sources are moving off the legacy managers. Login security now builds its clients from NetworkManager.SingletonHolder.instance and RetrofitCallHelper.Holder.INSTANCE, and user info now runs its calls through executeWithInfo. Initialising managers that no longer serve those requests makes little sense. The helper needs the same two inputs the old code supplied: the application context, set by assigning mApplication to RetrofitCallHelper.Holder.INSTANCE.context, and the region, passed through setRegion2 inside the same network-thread block. Holder is a plain alias for InstanceHolder.INSTANCE, so both names point at one object and the context and region land on the instance the services use. The reportError hook goes away along with the old init calls. Whether the helper still reports network errors to tracing needs a look, because the Javadoc no longer promises it.

Ordering matters. The context must be set before any service is created, and a request that fires before the background lookup finishes still goes out with no region set. A test should confirm that after initNetRequest the helper's context is the application, and that with a mocked provider the region reaches setRegion2.